SmsValidPhoneActivity calls names that the shared navigation and adapter helpers no longer provide, so the module does not build. It launches the next screen through an ActivityNavigator.startActivity overload that takes a LastActivityBean, and its list adapter overrides a bind method named g. The screen should launch the WhatsApp send, SMS send and invalid-phone screens with the same data as before. Its valid/invalid phone rows should render as before, using the project's current helper names.

The screen carries data forward in three places, all through ActivityNavigator.startActivity with a LastActivityBean. When isGo is set, it sends sendList to WhatsAppSendActivity if isWa is true, or to SmsSendActivity if isPhone is true, then finishes. openInvalidList passes invalidPhones to InvalidPhoneActivity. The navigator's bean-taking entry point is now startActivityWithBean, which other screens and BaseRecyclerAdapter.openActivity already call. I only need to switch these three call sites to it, keeping the same class and bean arguments. The branches and the finish() calls stay as they are. I keep the call on ActivityNavigator directly. This is an activity, not an adapter, so the adapter's openActivity helper does not apply here.

The anonymous BaseRecyclerAdapter in initAdapter overrides a method called g, whose purpose the name does not make clear. The base class's bind hook is probably the abstract convert(ViewHolder2, T, int). If so, g either fails to compile as an unimplemented abstract member, or it silently never runs and leaves the rows blank. Renaming it to convert keeps the body as it is. I should still check the exact signature in BaseRecyclerAdapter. A check should confirm the module compiles and that, with isGo set, each of the isWa and isPhone paths opens the right screen with sendList in the bean. Opening the invalid list should deliver invalidPhones, and each row should fill tv_item_text1 through tv_item_text3.